Trigger events can only report the CAN, LIN and FlexRay signals they depend on. Analog and digital inputs come back as bare sets of channel numbers. Ethernet, GPS and logger signals cannot be reported at all. Actions already expose their inputs as full DB signal entries and are gaining Ethernet, GPS and logger signals. Events should report every signal kind the same way, so callers can collect and check an event's dependencies uniformly. The signal classes have also moved into their own dbsignal package, and events should use it.

Right now CTEvent returns composite CAN, LIN and FlexRay signals as collections of DBSignalConfigEntry. For analog and digital inputs it offers getCompositeAIChannels and getCompositeDIChannels, which return Set<Integer>. A channel number alone has no name, unit, user-defined name or signal id, so anything downstream has to handle inputs as a special case. The DigitalInput serialization class is becoming a BusSignal that builds a DBSignalConfigEntry<DigitalDBInput> keyed by channel. That makes entries the natural currency for inputs too. The signal types themselves now live under de.braveto.bpng.client.dbsignal, in subpackages for can, lin, flexray, ad, ethernet, gps and logger.

I am replacing the two Set<Integer> methods with getCompositeAnalogInputs and getCompositeDigitalInputs, which return DBSignalConfigEntry collections. I am also adding getCompositeEthernetSignals, getCompositeGPSSignals and getCompositeLoggerSignals. This mirrors the accessors CTAction has or is gaining. I could keep the channel-number methods next to the new ones, but that leaves two sources of truth that can drift apart, so I am dropping them. The Set import goes, the imports move to the new packages, and the Javadoc should talk about bus signals and analog/digital inputs generally.

This breaks every implementer and caller. Each concrete event needs the five methods, probably returning empty collections where an event type has no such signals rather than null. Callers that iterated channel numbers must read channels from the entries instead, for example via getChannel. Tests should check that an event using an analog or digital channel reports an entry with the right channel and signal id. They should also check that events without Ethernet, GPS or logger signals return empty collections.